The view-tree helpers that the WebViewActivity tests use, finding the first view of a type and checking whether some text is shown, live privately inside WebViewActivityTest. Other screen tests, such as ones for the application dialog, need the same way of reading what a screen shows. They should be able to use one shared set of helpers instead of copying the tree-walking code.

Right now WebViewActivityTest declares two static helpers. `find` walks a view tree depth-first and returns the first view matching a class. `showsText` walks the tree looking for a TextView whose text equals the given string. Both are package-private statics on the test class, so any other test would have to reach into WebViewActivityTest or copy them. I am moving them into a small final utility class in the same package with a private constructor. `find` keeps its behaviour. Text lookup gets a variant that returns the matching TextView, not just a boolean, so a test can act on it, for example clicking a dialog button by its label. `showsText` becomes a thin wrapper over that.

Inside this test the call sites stay the same once the two static imports replace the local definitions. The ViewGroup and TextView imports go away because nothing here uses them anymore. The matching rule must not change: an exact `contentEquals` on the TextView's text, the first match in depth-first order, and null or false when nothing matches. Otherwise the existing assertions could quietly start passing or failing. I am also making ApplicationDialog.Builder's `create` private. Any caller outside the builder, probably a test, needs checking so it goes through the builder's public path. The existing WebViewActivity tests should keep passing unchanged. That is the main check that the move preserved behaviour.